In the system message list, a failed load-more currently does nothing. The page counter has already moved forward, so the next load-more skips that page and its messages never show up. A failed load-more should ask for the same page again when retried, and the footer should stop so the user can retry.

Right now `onLoadMore` increments `page` and then calls `HttpSystemNotity`. The `onFailure` callback of that request is empty. So when a load-more fails, `page` stays advanced and the adapter's footer gets no signal. The next scroll or retry asks for the page after the one that failed, and those messages are silently lost. The existing comment even states that a failed load-more skips that page.

I'll have `onFailure` call a small helper that decrements `page` and calls `adapter.pauseMore()`. That puts the footer into its paused, tap-to-retry state, and the retry hits the same page. I'm guarding with `page > 1` so that a failure on the first load doesn't push the counter below one. That first load is probably the refresh path rather than load-more, and it is left alone. The comment in `onLoadMore` needs updating to match. A test should check that after a failed load-more the next request uses the same page number and the footer is paused. It should also check that a failure at page 1 leaves `page` unchanged.